When a CSV file is imported into a table, TIMESTAMP columns lose their time of day. The value is parsed in full but reaches the database with only its date part, so a round trip through CSV export and import quietly truncates timestamps to midnight. Imported TIMESTAMP values should keep hours, minutes and seconds exactly as they appear in the file, so that data moved through CSV matches its source. The CSV round-trip test should cover a TIMESTAMP column to guard this.

In CSVImport, the branch for TIME and TIMESTAMP columns parses the field with timestampFormat into a java.util.Date. It then binds that value with ps.setDate and a java.sql.Date, and a comment next to the call says the driver receives a java.sql.Date. A java.sql.Date is meant to carry only a calendar date, so the driver probably drops the time part or normalises it, and the imported column ends up at midnight. The parsing itself is fine; only the bind is wrong. So I switch that call to ps.setTimestamp with a java.sql.Timestamp built from the same milliseconds, and I delete the comment that describes the old behaviour. I keep the parse, the empty-field guard and the ParseException logging as they are.

Empty or null fields skip the bind completely, so that path is untouched. The branch also handles TIME columns. I still need to check that binding a Timestamp to a TIME column behaves properly on the drivers we support, and I expect it to.

For the test, I add a TS TIMESTAMP column to CSVRoundTripTest. Row 1 gets TIMESTAMP '2020-05-01 08:30:00' and row 2 gets NULL. T2 is created from T with no data, so it picks up the new column as well. The expected result read back from T2 should show 2020-05-01 08:30:00.0 for row 1 and null for row 2. That fixes both the time of day and the null handling.